When the workflow detail screen builds its tabs, the timeline presenter is held in a local named `presenter`, which hides the fragment's own `presenter` field. Readers can easily mix up the two, and a later edit could use the wrong one. Rename the local so it no longer shadows the field, keeping the behaviour the same.

In WorkflowDetailFragment, the block that sets up the info and timeline tabs creates a TimelinePresenter and stores it in a local called `presenter`. The fragment already has a field with that name. The constructor call works around the clash by writing `this.presenter.getWorkflowLogs()` and `this.presenter.getInstanceId()`, and the very next statement passes the bare `presenter` to `setTimelinePresenter`. So the same name means two different objects two lines apart. That is easy to misread, and any later use of `presenter` in this block would silently bind to the local.

I'm renaming the local to `timelinePresenter` and updating only its single use in `setTimelinePresenter`. I'm keeping the explicit `this.` qualifiers. Dropping them is the other tidy option, but it is unrelated to the rename, so I'd rather not change that here. The rename does not change behaviour. I still need to check the rest of that branch for any other reference to the old local before calling the rename complete.